The home map screen misbehaves in several ways. Tapping "favorite" or "go here" before picking a specific charging station sends a favorite request or starts navigation without a target. Leaving the screen keeps location updates and the map alive. The view-creation step also calls the wrong parent lifecycle method. Both buttons should ask the user to pick a specific charging pile first, with a short Chinese toast. Location and map resources should be released when the view goes away.

In onViewCreated the fragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That runs the parent's creation logic a second time and skips the view-created hook, so I'm correcting it to the matching super call. The fragment forwards onPause to mapView, but I don't see it releasing the map or locationClient when the view is torn down. Location updates would keep running and the map would keep its native resources after the user leaves. I'm adding onDestroyView. It stops and destroys locationClient only if it is non-null, then nulls the field so a later teardown cannot touch a dead client, then calls mapView.onDestroy(). Other places that use locationClient after destruction may need a null check; that still needs a look.

In onClick, the favorite case always calls request(6003). The navigation case only checks pos_now, then builds the intent from the chosen site's coordinates. If choosedChargeSite is null, the favorite has no station to save, and navigation probably throws a NullPointerException. Both paths now check choosedChargeSite and otherwise show "请选定具体充电桩". For navigation, the existing missing-location check still runs first. Tests should cover three things: tapping either button with no site selected shows the toast and starts nothing; a selected site behaves as before; and destroying the view does not crash when locationClient was never created.